Our integration tests start two Spring Boot programs in one JVM: the provider and the Wyeth admin app. MyBatis-Plus keeps its per-entity table metadata in JVM-wide state, and that state ends up bound to whichever context started last. A batch save then opens its session from the wrong context's configuration. Inside a transactional test, that save runs on the other program's connection pool instead of the test's own. Each test class should have its batch saves go through its own context's session factory, whatever order the contexts started in.

Today ProviderTestSupport wires only a JdbcTemplate and sets up a Dubbo port. WyethAdminTestSupport is just annotations. Neither touches MyBatis-Plus state. TableInfoHelper holds one TableInfo per entity class, and each TableInfo points at a MyBatis Configuration. Batch saves take their session from that TableInfo, not from the injected SqlSessionFactory. So whichever program registered an entity last owns it, and a save inside a test transaction can run on a different DataSource from the one the transaction is bound to. Such a write would probably not roll back, and it might not be visible to the test.

I don't want to change production code or how the contexts start. Instead, before each test, I walk a copy of TableInfoHelper.getTableInfos() and re-run TableInfoHelper.initTableInfo for every entity whose configuration is not this context's. I pass it a MapperBuilderAssistant built on this factory's Configuration and keep the entity's current namespace when it has one. The copy matters because re-initialising probably replaces entries in the collection being iterated. Entities already bound to this configuration are skipped, so repeat calls stay cheap. I make this a static helper so WyethAdminTestSupport can call it with its own autowired SqlSessionFactory from its own @BeforeEach. One open point: entities that only the other program knows get rebound too, and I still need to check that this is harmless.

A test should run a batch save inside a transaction in each test class after both contexts are up. It should then check that the rows are visible through that class's JdbcTemplate and are rolled back afterwards.